The load async tasks report failures with bare numbers: 2 for a database error and 1 for any other error. A reader has to rely on a nearby comment to know what each number means. Those comments can drift, and the codes can end up inconsistent across the many tasks. The failure statuses should be expressed through shared, named values so the meaning is explicit and uniform.

LoadSettlementDetailAsyncTask catches DbException and returns LoadSettlementDetailAsyncTaskResult(2), and any other Exception gives (1). A comment above spells out what the two numbers mean. The sibling tasks follow the same pattern: settings, settlements, return reasons, role app permissions, gift types and warehouses. Each carries its own wording of that comment. The numbers are the real contract with whoever reads the result status, but nothing ties them to a single definition.

I'll point these returns at named status values on AsyncTaskResult, ERROR_DB and ERROR, and import that class in each task. I won't add per-task constants, because the status meaning is shared across all the results. The values must keep the current meanings, so I need to confirm that ERROR_DB is 2 and ERROR is 1. Otherwise consumers that compare status numbers would break. A test could force a DbException and a generic exception and check that the returned status equals the named values.